Deserializing the application update "suggest shown" event depends on the JVM's default locale. The lowercase enum texts for the version tag type and the application type should map to the same constants on every machine. Under a locale such as Turkish, a lowercase "i" upper-cases to a dotted capital, so valid values can fail to match and throw. The result should not depend on the system locale.

In three places, the deserializer reads an enum name as text, upper-cases it and passes it to valueOf. Two are tagType values that become VersionMeta, one read from node15 and one from node28. The third is the type value read from node8 that becomes ApplicationType. The upper-casing uses the no-argument toUpperCase, which applies the default locale's case rules. Enum constant names are plain ASCII identifiers. Under a Turkish or Azerbaijani default locale, a lowercase "i" becomes "İ" instead of "I", so any incoming name containing "i" will not match its constant, and valueOf throws IllegalArgumentException. Lowercase input is exactly what the comments say the upper-casing is meant to allow.

The fix is to pass Locale.ROOT at all three call sites, so case mapping is locale-neutral. I prefer this over an equalsIgnoreCase scan over the enum values: it keeps the existing valueOf behaviour, including the exception for unknown names, and it only touches the one call at each site. I'll use the fully qualified java.util.Locale so no import change is needed. A test should set the default locale to tr-TR, deserialize a lowercase value containing "i" that names an existing constant, and assert the expected enum comes back. It should restore the default locale afterwards.